The order list LiveData in the all-orders fragment is observed with the host activity's lifecycle. When the fragment's view goes away while the activity stays alive, updates can still reach a destroyed binding, and re-created views pile up duplicate observers. Updates should follow the fragment's view lifecycle.

Right now initViewModel gets the OrderListViewModel through ViewModelProvider(this) and then observes getOrderListLiveData() with requireActivity() as the lifecycle owner. The javadoc even says the observer is tied to the activity, not the fragment's view. The ViewModel lives as long as the fragment, but the observer lives as long as the activity. So if the fragment's view is destroyed and rebuilt, for example through a back stack replace, the old ViewModelObserver is never removed. Each time the view is rebuilt, another observer gets added, and earlier ones probably still touch mFragmentAllOrdersBinding or adapters from a view that no longer exists.

The fix is to pass getViewLifecycleOwner() instead. Using the fragment itself as owner would have the same duplicate problem across view recreations. The view lifecycle owner is only valid after onCreateView, so I need to check where initViewModel is called. The comment only says the call happens after onAttach, which runs before onCreateView. If it runs before the view is returned, getViewLifecycleOwner() may throw, so that call site still needs a look. I'll update the javadoc to match. A test should detach and reattach the fragment's view and check that only one observer is active, and that no callback fires after onDestroyView.